Profile form submissions are coming through wrong. Any field holding a space, "&", "+" or "#" corrupts or truncates the query string sent to Save_My_Form. The datetime goes out in 12-hour form with no am/pm, so 14:05 arrives as 02:05. An empty number (type L) field passes validation. A date field nobody touched also passes, because its text still shows the field name. The email field's keyboard is not the proper email keyboard. The server should receive exactly what the user entered, at the right time, and required fields should really be enforced.

Today PunchRequest builds the Save_My_Form GET URL by pasting each raw value after its parameter name. Names, emails and free-text fields regularly contain spaces, and sometimes "&", "+" or "#". The server then splits or drops parameters, or reads "+" as a space. The datetime is built with the pattern "MM/dd/yyyy hh:mm:ss". That is 12-hour with no marker, so afternoon submissions land twelve hours early. The same pattern appears where the ProfileDao is built for the offline path, so queued rows carry the ambiguous time as well.

The fix for the URL is to encode each value separately with Uri.encode before joining them. I considered encoding the finished URL instead, but that would also escape the "&" and "=" separators, so it has to be done per value. That covers userId, Emailid, Name, MobileNo, Locid, BaseActivity.EID, the seven field values, the datetime and Price. Uri.encode returns null for a null input, and Java string concatenation turns that into the text "null". That is what a raw null gives today anyway, so nothing gets worse. Still, getValue and the mFinalFieldList size guards already feed "" for missing fields, and that should stay so. For the time I switch both patterns to "HH:mm:ss". The encoded datetime will contain "%2F", "%20" and "%3A", and the ASMX endpoint should decode those normally.

For validation, TextUtils.isDigitsOnly returns true for an empty string, so an empty type L field currently slips through. I add an explicit TextUtils.isEmpty check before the digits check. Date (type P) fields are TextViews whose initial text is the field name. ValidationUtils.isValidString only looks at length, so an untouched date field counts as filled. I also reject the value when the text equals fieldDao.mFieldName.

getValue has a related bug. It blanks a date field only when the text is the literal "Date". Any field labelled differently would send its label as the value, so it should compare against mFieldName instead. The validation check is exact and case-sensitive, while getValue uses equalsIgnoreCase on the trimmed value. Both compare against the same name, so that difference should not matter in practice.

The email input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class has no effect, so it needs TYPE_CLASS_TEXT combined with it. ProfileWithSearchAdditionalActivity has the same URL construction and the same isDigitsOnly gap, so it gets the identical encoding, HH pattern and emptiness check. UpdatePunchService and OfflineTransactionActivity resend stored feedback with the send-time datetime. They should pass the row's own DATETime through, encoded, which means threading a new datetime parameter through their feedbackSubmit methods. Their now-unused DateTimeUtils imports can go. I should probably check whether other callers of Save_My_Form or Save_Feedback exist beyond these.

Tests should pin down several things. A Name with a space and "&" must reach the server intact, with the right parameter boundaries. A submission at 14:05 must send "14:05", not "02:05". An empty type L field must be rejected, and a type P field still showing its label must be rejected. A date field that is not mandatory and left untouched must be sent as an empty value. Offline feedback resent later must carry its original timestamp rather than the time it was sent.